The code carries redundant casts and throwaway locals that add noise without changing behaviour. Examples are a local that only feeds setEP_Service, an (int) cast on a char difference, and an (int) cast on a char passed to Integer.toHexString. Similar clutter appears across other classes. The cleanup should make the code easier to read and quiet IDE warnings, and runtime behaviour must stay exactly the same.

In this activity, the splash-screen branch creates an EarPrintService into a final local m_ep_serv, used only once, and then calls setEP_Service. I can construct the service inline in that call. The headset-name decoder computes temp as (int)(m_sHeadsetServices.charAt(location) - '0'). Subtracting two chars already yields an int through numeric promotion, so the cast does nothing. In the hex encoder, Integer.toHexString((int)service.charAt(i)) has the same issue: a char widens to int implicitly when passed to toHexString. None of these edits changes a value. The temp > 9 adjustment for 'A'–'F' and the padding loop up to 32 characters keep their exact arithmetic.

The same kind of tidying is planned for other classes too. That covers redundant casts in log string concatenation and explicit boxing in reflection arguments. In GridViewControl I need to check that m_posX and grid_width keep float division after the float casts come out, because the variable types decide that. For this file, no new behaviour needs a test. Any existing test of the name decode and the encoder should still pass unchanged, with the same hex output and the same name length for 'A'.